When the User Tool's main window fails to initialise, the error is only printed to the console, and startup carries on as if the window were ready. The user should instead get the same "failed to initialise" message and the tool should exit.

Right now the background worker's construct step builds the frame and calls initComponents; if that throws, the stack trace is printed and nothing else happens. Then finished still calls frame.setVisible(true), so a half-initialised window is shown and the splash is left to the normal path. Only an exception around the worker setup itself reaches the catch that shows the "Failed_to_initialise_the_User_Tool." dialog. So a failure inside the worker never reaches the user.

I'll move that dialog-and-exit code into one static helper. Both the outer catch and the worker then use it. In construct I set frame to null on failure. In finished, a null frame means failure: I hide the splash if there is one, then report. The helper has to end the process, probably with status 1, since finished goes on to call setVisible right after. A test should throw from initComponents and check that the dialog appears, the splash is hidden, and the exit status is 1.